The typefaced views don't compile under a normal Android build. They refer to the app's generated resources as `ResourceTable.Styleable.Typefaced`, a class and member that the standard resource compiler does not generate. The custom `Typefaced` XML attribute must resolve again so the views build and can read their typeface path.

In `TypefacedTextView`, the constructor path that runs outside edit mode builds a `TypefaceCache` and then calls `obtainStyledAttributes`. It passes `ResourceTable.Styleable.Typefaced` and reads index 0 as the typeface path. It also imports `com.lordalin.ci.ResourceTable`. The Android build generates `com.lordalin.ci.R`, with styleables under the lowercase `R.styleable`, so the import and the reference need to point there. I won't add a shim class that maps `ResourceTable` onto `R`, because that would only keep a name that no tool produces.

The sibling views have the same reference and need the same fix: the button, radio button, text-input edit text and tab layout. The last two also extend oddly named single-letter support classes. I'll rewrite them to extend `TextInputEditText` and `TabLayout`, and use the real `addTab(TabLayout.Tab)` and `getPosition()`. Index 0 of the styleable probably stays the typeface attribute, but I should check that in the attrs XML. A test should inflate the view from XML with the attribute set and check that the typeface is applied.